Several screens repeat the same magic values as literals: the -1 expiry that marks a lifelong VIP package, the "title" and "url" intent extra keys for the web view and category screens, and the "mobilelogin" SMS event name. When a sender and a receiver spell a key differently, the bug is silent. These values should be defined once and shared, with behaviour unchanged.

In LoginActivity, the package-selection loop compares getExpiresTime() against a bare -1 to find a lifelong package and break out early. onPrivacyClick puts "title" and "url" extras for WebViewActivity by string literal. LoginPhoneActivity, OpenVipActivity and OrderActivity repeat the -1 check. CategorysFragment and CategoryActivity repeat the "title" key on both sides of the intent, and LoginPhoneActivity passes "mobilelogin" to sendSMS. Nothing ties these copies together, so I want named values in the shared Constant util class. Each file that uses them needs an import.

The values must stay exactly -1, "title", "url" and "mobilelogin". That way WebViewActivity's reads, the OrderActivity comparison (expiry greater than the lifelong value shows a date, otherwise "永久") and the server-side SMS event keep working. WebViewActivity probably still reads the extras by literal, and I should check it and switch it too. A test should confirm that a lifelong package is still chosen over a timed one, and that the privacy page still receives its title and URL.